The main screen misbehaves in two situations. When the main screen is recreated, as on a rotation, it should keep exactly the three restored tabs, with home showing and the others hidden, rather than stacking extra tab fragments on top of the restored ones. Separately, when the home request fails (for example, a stored login whose account no longer exists), the user should see the server's message, such as "账号不存在", and no home notice dialog should open. A failed reply should never be treated as good data, because that produces a broken screen.

The existing tab test clicks through home_3, home_1 and home_2. It then walks the fragment manager's fragments and counts the BaseFragment instances. It expects three of them, with only CenterFragment visible. Nothing checks what happens after the activity is recreated. Nothing checks what home does with a failed reply either. Both are places where the app probably goes wrong: restored fragments may sit next to freshly added ones, and the home fragment may open its notice dialog without first checking the success flag.

I will turn the counting loop into a helper, assertTabs. It takes the class that should be visible and the expected count, and compares isHidden against !shown.isInstance. The same check then runs before and after recreation without copying the loop. After recreate, I expect three tabs again with HomeFragment shown. So a recreated activity goes back to home even though the centre tab was selected before. It must also not add a second set of tabs. The app-side fix probably has to look up the restored fragments instead of creating new ones, and that still needs a look in MainActivity.

For the failure case, the test fakes a stored UserSession with the phone 13899999999, which the backend does not know, and sets authorizeStatus to "1". It also sets the package versionName to "1.1.0", probably so that any version- or notice-related path in home would otherwise fire. It starts MainActivity and waits until the latest toast's custom view shows "账号不存在" in R.id.text. It then asserts that no shown dialog contains R.id.home_title. That pins down two things: the message reaches the user, and no notice is built from a failed reply.

Related changes elsewhere follow the same rule: a failed reply must leave screens alone and must not enable navigation. Those include the class detail rows, the student list reload and the centre's profile row. The home fragment's reply handling has to change to match, so it only shows the notice when the reply succeeds.